The phone app has a newer group picker screen built on the shared group picker contract and shared screen base, but nothing in the phone's dependency wiring supplies it. It needs a presenter that speaks the shared contract, with the phone's confirm button, and group and brand tiles drawn in the phone's own layouts. The existing phone group picker has to keep working unchanged. Without this, the newer screen cannot be injected or shown on phones. The newer profile picker screen also needs its shared profile tiles supplied the same way.

Today the group picker module takes a `GroupPicker.View` in its constructor and hands it straight to `GroupPickerPresenter`. It also passes the same view into `DisneyProfileResiliencyManager`. It can only feed the older phone screen. The newer phone group picker activity uses the shared `com.evtetec.datg.android.disney.profile.grouppicker.GroupPicker.Presenter`, and it needs its own adapter item factory whose tiles subscribe to that presenter's `groupSelectionSubject`. The module offers neither.

I want one module to serve both activities. So I widen the constructor's view type to `ProfileResiliency.View`, which is probably the common supertype of both screens' views, and cast it back where each presenter needs a narrower type: `GroupPicker.View` for the old presenter, `MobileGroupPicker.View` for the new one. I could add a second module or make the module generic. But the layout, user profile, flow type and resiliency manager are the same for both screens, and I don't want that setup duplicated.

The cost is that each cast is checked only at runtime. If the wrong view type reaches a screen, it fails when the presenter is built, not at compile time. That needs a look wherever the module is constructed. The new presenter provider takes the shared `Disney.Navigator` and the shared messages manager, the latter spelled with its full name because it clashes with the phone type already imported. `MobileGroupAdapterItemFactory` maps `GroupData` to `GroupAdapterItem` on `item_group_selector` and `ImageBundle` to `BrandAdapterItem` on `item_brand_card`. Anything else gets no item.

Elsewhere, the generated component needs an `inject` for `MobileGroupPickerActivity`. It should build the presenter once through a double-checked provider and hand that same instance to both the member injector and the factory. The profile picker module gains a matching factory over `MobileProfilePicker.Presenter`, and its activity gets an injector too. Tests should check that the newer screen's tiles and screen share one presenter instance. They should check that each item type maps to the phone layouts and that unknown items produce nothing. They should also confirm that the older group picker still injects with a `GroupPicker.View`.